Parameter null checks across the app call an opaque helper, `t8.k_2.f(value, "name")`. Its name says nothing about what it does, and equality comparisons go through the equally unclear `t8.k_2.a`. Readers of the membership state setters, serializers, compose restart lambdas, and platform TLS helpers have to look up the helper to see that these calls are ordinary Kotlin-style non-null checks. The goal is for these checks to call the standard Kotlin runtime intrinsics directly. Behaviour and the parameter names reported on failure should stay exactly as they are.

In `PlanStateSetter`, each of the three variants casts the incoming object, either a `SubscriptionPlan` or a `String`. It runs `t8.k_2.f` on both the captured state `T_2` and the value, then writes the value with `setValue` and returns `f8.o_2.a`. The second argument of each check is the reported name, such as "$selectedSubscriptionPlan$delegate", "newSelectedPlan" or "it". These strings are what a caller sees in the exception, so I keep them character for character, including the odd "$onCLick" spelling used in `TitledComposable`.

The cleanest way to make intent obvious is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard entry point that Kotlin itself emits for this check, and it takes the same (value, name) argument order. I could add a nicer-named wrapper around `t8.k_2.f`, but that would keep an extra indirection. I'm assuming `t8.k_2.f` matches `checkNotNullParameter`'s semantics, and that `t8.k_2.a` matches `Intrinsics.areEqual`. That still needs a look before I swap them everywhere, especially whether the exception type and message format are identical. The `areEqual` call in `MembershipBenefits` must keep its null-tolerant equality on `composer.K()`.

Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. Kotlin's runtime must be on the classpath, which it probably already is. The other users of `t8.k_2.f` in the TLS platform classes, serializers, fragment args and compose lambdas change the same way. A test should pass null for a setter's value and assert a NullPointerException naming the original parameter. It should also confirm a non-null value still reaches `setValue`.